The persistence code in our generated model classes, such as SourceIPduRef, TargetIPduRef and Gateway, passes the save mode around as bare integers. The values 1, 2 and 3 show up in dbSave, the child-save helpers, the mask check and the "references only" branch. A reader has to remember that 1 means write the row, 2 means write references and 3 means both, and comments repeat this in every class. This is error-prone to maintain. I want every place that picks or tests a save mode to read by meaning, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument dbSave and dbSave(TresosDB) forward 3. The mask check `(refs & 3) == 0` throws TresosDBException code 3 with "refs is not set". An entity that is already persistent returns early when a TresosDB is passed in, unless refs is exactly 2. The refs == 2 branch requires an existing row, throws code 8 otherwise, and calls dbSaveSourceIPdu, dbSaveDefaultValue and dbSaveIPduMapping with 2. For a new row, the contained default value is saved with 1 first. Then, if `(refs & 2) != 0`, the references are saved with 2. The private single-argument setters such as dbSetSourceIPdu, dbSetDefaultValue and dbSetIPduMapping forward 3, and dbSetDefaultValue compares ref == 2 to decide whether an already persistent child is saved again.

None of this is wrong, but the meaning is carried only by literals and by comments that explain them. The same literal 3 also appears as an exception error code right next to the mask check, which makes `(refs & 3)` and `TresosDBException(3, ...)` easy to confuse. I want to replace the save-mode literals with three named int constants: one for the entity row, one for associations, and one for both. The exception codes stay numeric, because they are a separate concept.

I keep int constants rather than introducing an enum or an EnumSet. dbSave(TresosDB, int) is the signature the classes implement and call through IPersistentEntity. The code relies on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS`, and the helpers pass the value straight through to a child's dbSave. An enum would force a signature change across every entity and every caller, for a purely readability-driven change. The constants must keep exactly the values 1, 2 and 3, with "both" equal to the OR of the other two, so the mask arithmetic is unchanged. They probably belong on the shared persistent-entity interface so that every implementing class sees them unqualified. I still need to check that SourceIPduRef, which extends an abstract model class and casts to the fully qualified IPersistentEntity, actually inherits them. If it does not, the references will not compile.

The edge cases stay the same. A mask with neither bit set, such as 0 or 4, is still rejected with code 3. Exactly DB_SAVE_ASSOCIATIONS on a transient entity still throws code 8. A value such as 3 on an already persistent entity, with a TresosDB passed in, still returns early, because the comparison is equality with the associations value, not a bit test. The default value is still saved twice on a fresh insert with "both": once in entity mode and once in association mode. I must not turn the `refs != 2` equality into a bit test while renaming, or refs 3 on a persistent entity would start doing work.

The same substitution has to happen in every generated entity class that uses these literals. That includes TargetIPduRef, Gateway and the mapping class that saves source, target and gateway, plus the remaining entities that are not in front of me. Any generator template producing these classes probably needs the same update, or regeneration would bring the numbers back. Some comments that refer to "refs 1", "refs 2" or "bit 2" could be reworded later, but that is cosmetic.

A test should pin the constant values: 1, 2 and 3, with both equal to entity OR associations. It should also cover the observable behaviour. Refs 0 throws code 3. Associations-only on a transient entity throws code 8. A full save inserts the row and links the default value and referenced entities. A repeated full save through dbSave(TresosDB) on a persistent entity is a no-op.